The drawing code in TaggedAction builds its gradient color lists through a project-local `Utils.listOf` helper. Other parts of the project are already moving off similar local collection and equality helpers onto standard library equivalents. While that helper stays in use here, this file keeps depending on a utility that carries no behaviour of its own and that we want to stop maintaining.

The background, halo, glow and vignette gradients should get their color lists from the standard library instead. The rendered result must stay exactly the same: same colors, same order, same gradient geometry.

In the background drawing branch of TaggedAction, each gradient fills a fixed-size array of ColorValue entries and then wraps it with `Utils.listOf`. There are four such arrays: backgroundColors, haloColors, glowColors and vignetteColors. The resulting List is handed on to the gradient construction together with its offsets and radius. The helper only turns an array into a list. Its presence ties this file to a local utility that the rest of the project is retiring in favour of the Kotlin standard library (`CollectionsKt`, `Intrinsics` and similar).

This file is plain Java and already mixes in `java.util` types, so I will use `java.util.Arrays.asList` directly. The other option the surrounding code suggests is `CollectionsKt.listOf`, which some sibling files are switching to. For a simple array-to-list wrap, the JDK call avoids an extra Kotlin entry point. It also keeps the import surface to a single `java.util.Arrays` line. Whichever implementation the local helper actually used, I probably need a quick look at it to be sure it did nothing beyond wrapping, such as copying, filtering nulls or reordering.

On edge cases: `Arrays.asList` returns a fixed-size view backed by the array, not a copy. That only matters if the array is written to after wrapping, or if a consumer tries to add or remove elements. Here every array is fully populated before the call, and nothing visible mutates it afterwards. The gradient builders should only read the list, which I should confirm. No array has a null slot, because each index is assigned a ColorValue before wrapping.

The other `Utils.listOf` call sites elsewhere in the project should be checked so the helper can eventually be removed. That is separate from this file. A test should render each gradient on a known canvas, such as the 1000x500 case described in the halo comment. It should assert that every list keeps its colors in the same order and count as before, and that the output is pixel-identical.